The special tag ids are bare negative numbers scattered across the launcher, the category picker, the default-tag lookup and the app, bookmark and contact pickers. These ids cover the guide entry, All Applications, the three bookmark views and the four contact views. Nothing ties a number to its meaning except nearby comments, and those comments describe list order in raw numbers. Readers have to decode them, and a typo in one place would quietly break the match between the entry that is built and the screen that handles it. Every place should refer to these ids by name, and behaviour should stay exactly the same.

Today the Launcher compares tag.id against -8 in two places. One is the row binder, where a guide entry turns off single-line text. The other is the click handler, where a guide entry opens the screen chosen by its desc. Launcher also builds guide wrappers with -8 for the application, bookmark and contact categories. Once a category is initialized, it asks ShortcutsUtils.getDefaultTagWrapper for -9, then -1, -3 and -2, then -5, -7, -6 and -4, and inserts each at index 0. The comments explain the resulting head order in terms of those numbers, for example "-2, -3, -1".

The same numbers appear again elsewhere. CategoryPicker builds the same special wrappers. getDefaultTagWrapper keys its lazily filled map by them. AppPicker, BookmarkPicker and ContactPicker switch on them to decide which query to run. The coupling is real: an id made in the launcher or picker has to equal a case label in an item picker. Yet nothing in the code states that link, so the ids are both hard to read and easy to get out of step.

I plan to give each id a named constant in the existing core Constants class, which the contact picker already uses for contactComparator. The names are GUIDE, ALL_APPLICATIONS_ID, MOST_VISITED_ID, LATEST_VISITED_ID, ALL_BOOKMARKS_ID, ALL_CONTACTS_ID, FAVORITE_CONTACTS_ID, MOST_CONTACTED_ID and LATEST_CONTACTED_ID. I could put an enum or small holder next to TagWrapper instead. But the pickers use these values as switch case labels, and Java requires compile-time constants there. So they have to be static final ints with literal initializers. A plain int also keeps TagWrapper's constructor and the map's Integer keys unchanged. Constants is already imported by the item pickers, so one shared home is the least disruptive choice.

The values must stay exactly what they are now. The switches, the map keys and anything else that still compares against the old numbers all have to agree. I also need to search the rest of the project for leftover literals such as -8 or -9 tied to tag ids, so that half the code does not use names while the other half uses numbers. Some files, such as MixtureShortcuts, seem to be changing their own magic indices at the same time. Those are probably dialog positions rather than tag ids, and I should keep them apart from this set. The comments that spell out ordering in numbers need rewording with the entry names: All Bookmarks, Latest Visited, Most Visited, and All Contacts, Most Contacted, Latest Contacted, Favorite Contacts. The insertion order itself must not change, because that order is what produces the displayed head order.

There are a few edge cases. GUIDE must stay different from every other special id and from real stored tag ids, which are presumably non-negative. Otherwise the launcher's single-line check and the guide click path would catch the wrong rows. A guide whose desc matches none of the known categories still falls through to createShortcut, and I am not touching that. The row binder still resets single-line for every recycled view.

A test should fix each constant to its current numeric value so that an accidental renumbering fails right away. It should check that getDefaultTagWrapper returns a wrapper with the expected label and category for every named id, and null for an unknown id. It should also check that after initialization the bookmark and contact categories begin with the specials in the documented order. A smaller check can confirm that a guide row is still recognised, both for the multi-line display and for opening the right screen for each desc.